The comment list in CommentFragment shows each comment twice whenever the data is loaded a second time, because new results are appended to the old ones. A reply that arrives after the fragment's views are gone also touches those views. Each load should show every comment exactly once.

Right now getData posts to ApiUrls.spCommentUrl, and onSuccess parses a ShopCommentBean. When the header code is 0, it adds the body's goods_comment entries to the goods_comment list and notifies commentAdapter. Nothing empties the list first, so a second call lists every comment again. The simplest fix is to clear goods_comment just before addAll, within that same success branch. Clearing only there means a failed or non-zero reply leaves the existing list alone rather than blanking it. The adapter already gets notifyDataSetChanged afterwards.

The callback also runs asynchronously and writes to mNoComment and rvCommentList. If the fragment's view has been torn down, these are probably null. I'll add a guard on mNoComment beside the existing string null check and skip the update in that case. A test should call getData twice with the same reply and check that the adapter's item count equals the body's comment count.